Each converter's syntaxCode() returns a hard-coded integer literal such as 1353, and similar magic numbers appear across many converter classes. Nothing ties a number to the type it identifies, so mistakes and drift go unnoticed. The codes should come from one named, shared definition.

Right now this EMSDn converter's syntaxCode() returns the bare literal 1353. C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. Each number presumably has to match the syntax code the plug-in types side uses for the same type. Because nobody names them, a typo or a renumbering on one side silently breaks the other. The types already live in com.alnolix.fusion.tmf.plugIn.types, so I'll keep a single SyntaxCode holder there with one named constant per type, such as SyntaxCode.EMSDn. Every converter then imports and returns that constant. Adding a constant in each converter class would still scatter the values, so I'm not doing that.

The values must stay the same. A test should check that each converter's syntaxCode() still returns its old literal: 1353 for EMSDn, 1357 for PerceivedSeverityList, and the rest. Any code that compares against these literals elsewhere still needs a look.